In the business card template list, a card that lacks some details can show details that belong to a different card. When a row is reused after scrolling, or when the list is refreshed, any field the new card has no value for (job, company, phones, websites, emails, address) keeps the text left from the card that row showed before. This happens in every template layout. Users can end up reading another person's phone number or email on the wrong card. Each row should show only its own card's data, with missing fields blank.

Right now each of the six view holder classes in TemplateAdapter has its own update(list, position), and all of them bind the same way. For each of the ten fields (name, job, company, phone, phone1, web, web1, email, email1, address) they run a null-check with let and set the matching TextView only when the model value is non-null. The doc comment on the first holder even states this: a null field leaves the TextView as it is. So a null field is not written at all.

That is the cause. RecyclerView reuses holders, so the TextViews still hold whatever the last bind put there. If a holder first shows a full card and is then rebound to a card that has only a name, nine of the ten views keep the old person's job, company, phones, websites, emails and address. Nothing in update clears them, and the bug does not depend on the template, because all six update bodies share the pattern.

The fix I want is to write every field on every bind, always. The simplest form is to assign the model value directly: name?.text = model.name and so on. A TextView given null text shows empty text, so a missing field comes out blank and a present one still shows its value. I could add an else branch, or use model.job ?: "" as a fallback, but a direct assignment says the same thing with less code and leaves no branch to forget in one of the ten fields across six holders. I'm keeping the safe call on the view side (name?.text) because the views are nullable in these holders, and probably not every template layout has every view. Where a view is missing, the assignment is skipped just as it is now. I'm not hiding the views for empty fields, because that would change the layouts, and the task only asks for the right text.

Edge cases: an empty-string field behaves the same as a null one and shows blank. A present value is displayed exactly as before, so full cards look unchanged. The index comment on the first holder still holds: position must be a valid index, or list[position] throws IndexOutOfBoundsException. I'm not changing that. I also need to rewrite the doc comment above the first update, because it currently describes the stale-text behaviour as intended. It should say that every field is written, with null shown as empty.

All six update methods need the same edit. If I fixed only some, certain templates would still leak old data, so I'll check that every holder type gets the direct assignment. Nothing outside the adapter seems to need changing. The test will probably have to use the listener interface and the adapter's create and bind entry points directly.

The test should loop over every view type from 0 to 5. For each type it builds one holder, binds it first to a fully filled card and then to a card with only a name ("Noa Kaye") on that same holder. It then reads all ten text views, which are the main card fields plus phone1, email1 and web1. It asserts that the name shows and the other nine are empty strings. That proves stale text is cleared for every template, not just one.